This file no longer compiles against the current networking and history models. SocketRequest has moved to a websocket internal package and exposes its content under a different property name, and transfer history now carries a receipt-specific launch URL. The dispatch code should build again and keep passing the same data: the socket message on send, and the receipt link for history items.

DispatchFunction still imports requests.SocketRequest and, in the send branch, reads request.payload before passing it to WebSocketManager.sendMessage. The class now lives in websocket.internal and its content is exposed as message. In another branch, TransferHistoryItem is built with history.launchUrl as its last argument, but the history model's field is now receiptLaunchUrl. These are renames rather than behaviour changes, so I only repoint the import and update the two member accesses. Adding adapters or aliases would just keep dead names around. The try/catch that swallows exceptions from sendMessage and returns Unit stays as it is.

I still need to check that message has the type sendMessage expects, because a change from String to some wrapper would compile wrongly or not at all. I also need to confirm that receiptLaunchUrl matches the nullability and meaning that TransferHistoryItem's last parameter expects. A test should pin that the mapped history item carries the receipt URL and that a send forwards the request's message unchanged.